The CryptoSigno main window has no way to check existing AdES signatures. Users want a verifier tab where they can open a signed file, either from its own button or through the window's File > Open, and see whether its signatures are valid and who signed them.

Right now CryptoSignoApp.start builds the MainWindow and then only adds the token menu and the help menu before showing the frame. There is no verification screen in the window. The AdESVerifierPanel I'm adding does the loading, background verification and report tree. The app only has to host it. So in start I create one panel bound to this app, add it as a tab with a translated "AdES verifier" title, and register a file opener on the frame. That way File > Open reaches the panel too.

I register the opener as a predicate: AdESVerifierPanel.isSignatureFile(f) && adesVerifier.openFile(f). Other file types should fall through to whatever other openers the frame probably has, and the panel should not claim files it can't verify. The panel must exist before the menus are built, and I still need to check how MainWindow.addFileOpener orders its openers. A test should confirm the tab appears, and that opening a signature file through the frame routes to the panel while other files don't.